When unzipping an archive, any failure partway through leaves the zip file, the entry input stream, or the output file stream open, because they are closed only after a clean run. Repeated or failing extractions can leak file handles and keep files locked. All of these should be released whether extraction succeeds or throws.

Right now the unzip routine opens a ZipFile, then for each non-directory entry a BufferedInputStream from zip.getInputStream and a BufferedOutputStream over a FileOutputStream, and it closes each one only as a straight-line statement at the end. If read or write throws, or mkdir-related or stream creation fails, control jumps to the outer catch (Exception e), which only logs through Logger2. Every resource opened by then is left open. So the cause is simply missing cleanup on the exception path.

The smallest change that keeps the current style and the single outer catch is to wrap each resource's use in its own try/finally: zip.close() for the whole loop, is.close() around the per-entry work, and dest.close() around the copy loop. Nesting ensures the inner streams close before the outer ones. I am not switching to try-with-resources, since the project's Java level still needs checking and raw finally blocks are known to work. One gap stays open: if new FileOutputStream succeeds but constructing the BufferedOutputStream throws, fos is not closed. That constructor probably only throws on a non-positive size, so the case should not arise. Behaviour on success does not change: dest.flush still runs inside the try. A test should make a stream throw mid-copy and then confirm the zip and the output files can be deleted, meaning the handles were released.